Both tests in the pay-again dialog test class begin the same way. Each signs in the buyer, creates a fresh unpaid order, opens its order page and waits for the pay button. It then clicks the button and waits for the pay-again dialog. The tests repeat that preamble almost word for word, and a static helper carries part of it. The tests should only state what each one checks about the dialog. The shared arrangement should live in one place, so a change to how the dialog is reached is made once and cannot drift between the tests.

Today each of the two tests, unpaidOrderStaysUnpaid and savedCardAsksForTheCodeAndStaysUnpaid, opens with five identical lines. It signs in as 13800000001, creates an order through unpaidOrder("k2012", 1), builds OrderDetailActivity with that orderId and calls the static payAgain(detail). That helper waits until order_detail_id_pay_btn_container is visible and clicks order_detail_id_pay_btn. It then waits until ShadowDialog's latest dialog is a PayAgainDialog and returns that dialog's decor view. The tests then use detail, dialog and orderId, for example status(orderId) at the end of the saved-card test.

The duplication is pure setup. Every test in this class needs the same starting point: a new unpaid order's page with the pay-again dialog already open. That is exactly what a JUnit @Before method is for. I'll move the sign-in, order creation, activity build and the two waits into a single @Before method. It will store orderId, detail and dialog in instance fields, and the test bodies will start straight at their assertions.

One obvious alternative is to keep payAgain as a static helper and factor only the first four lines into another helper, much as another test class here is folding its repeated sign-in-and-wait into a private open(orderId). I prefer @Before here because, unlike that class, there is no varying parameter: both tests use the same product and quantity. A setup method also makes the precondition structural rather than something each new test must remember to call. The static helper then has no callers in this file, so I'll drop it. Whether anything outside the class calls PayAgainDialogTest.payAgain still needs a check before it goes. It is package-visible static, so another test in the package could use it.

Edge cases to keep in mind: Robolectric runs each test on a fresh instance, so the fields are reset per test. JUnit also runs @Before before every test, so each still gets its own new order rather than sharing one. That matters because the saved-card test checks the order's status stays "SUBMITTED". The anonymous Callables previously captured a final local detail. Now they read the instance field, which needs no final modifier. The decor view must be taken after the second wait, as before, or the latest dialog might not be the pay-again one yet. I also need the org.junit.Before import.

No behaviour under test changes, so the tests themselves are the check. Both should still pass unchanged in what they assert. The first checks the total fee text built from user_order_price with 100.0. The second clicks the fourth pay way in pay_again_id_payway_list, expects no further started activity from the SMS screen, and expects the order status to stay "SUBMITTED". If the setup waits time out, both tests fail in setup, which points at reaching the dialog rather than at either assertion.